When no usable phone number is set, the job-status poll in StatusFragment opens a new "No Phone Number is added" dialog on every run. Copies pile up on screen and the user has to dismiss each one. Only one such message should be visible at a time.

When the phone number check fails, the status request method builds a fresh MessageDialog reading "No Phone Number is added" and shows it. The polling keeps repeating, and no reference to the dialog is kept, so every failed run opens another copy on top of the earlier ones. The same pattern probably exists in the other polling fragments: location picker, booking detail and track taxi. They should get the same treatment so the behaviour matches everywhere.

I'll keep the dialog in a field, phoneDialog, and show a new one only when that field is null or the dialog is no longer showing. I prefer this to showing it once per fragment lifetime. The user should still be reminded if they close the message and the number is still missing. Checking isShowing covers that, and the reminder comes back at the first poll after it is closed. Reusing a single dialog object instead of rebuilding it would also work, but rebuilding keeps the change small. A test should confirm that repeated polls without a valid number leave exactly one dialog open, and that a new one appears after the first is dismissed.